The floating recording controls misbehave after the bubble is dragged and docked. Docking collapses the bubble, but the next tap to expand it brings back the stop and play rows while their surrounding panel stays hidden, so the controls look broken. The pause/resume button also needs to show the state of the recording: it should show pause while recording and resume while paused, and stay in step with pause/resume broadcasts from the notification. The widget should expand fully every time and always offer the right action. The code should also use clearer names for the toggle and the button.

Right now the widget service implements HeartbeatRecord. It keeps the pause/resume ImageView as playIcon, and its show/hide method is called refreshControls. That method uses playView's visibility as the state flag. When expanding, it makes stopView, playView and durationText visible. sendPendingIntent calls it from a finally block, so the controls toggle whether the send succeeds or fails.

The docking collapse in FloatingTouchListener hides expandedContainer, stopView and playView directly. The expand branch of my toggle never turns expandedContainer back on. So after a drag-collapse, the next expand shows the rows inside a container that is still GONE. The fix is to make expandedContainer VISIBLE in the expand branch, next to the other views. I'd rather do that than teach the touch listener to collapse differently, because every path into the expanded state then restores the same set of views. The touch listener also resizes the root through svc.rootContainer. So I cache root_container in a field in onCreate, next to the other lookups, instead of having callers search the view tree. I still need to check whether toggleExpanded's own collapse branch hides expandedContainer too, so that both collapse paths leave the same state.

Keeping pause/resume in step is the second need. NotificationSyncReceiver handles BD_SYNC_RESUME and BD_SYNC_PAUSE. It holds a SyncStateListener, casts it to the service, sets the pause or resume drawable on the button, and records whether the recording runs. So the service must implement SyncStateListener instead of HeartbeatRecord. It must expose the button under a name that says what it does, and it must carry a boolean for the running state. I name it isRecording and default it to true, because the widget comes up while a recording is running and the button should offer pause first. The receiver always sets the icon and the flag together, so the button keeps offering the opposite of the current state.

Renaming refreshControls to toggleExpanded describes what it really does, since it flips between expanded and collapsed. That means updating the call in sendPendingIntent's finally block and its doc comment. playIcon becomes pauseResumeButton, both in the lookup of R.id.iv_play and where onStartCommand attaches NotificationActionListener(this, 1). Those listeners are reattached on every start command, and they depend on onCreate having filled the fields, so the renamed field must be assigned there.

There are some edge cases. Broadcasts that arrive before a listener is attached are dropped by the receiver, so before any sync event the isRecording default decides what the button offers. The receiver's cast means the listener must really be this service. Any other code that still refers to HeartbeatRecord, playIcon or refreshControls needs a look so the build stays consistent. The touch listener also refers to svc.settingsHelper, which I should check against the service's fields.

A test should collapse the bubble by docking it and then expand it, and check that expandedContainer, stopView, playView and durationText are all visible. It should send BD_SYNC_PAUSE and check for the resume drawable with isRecording false, then send BD_SYNC_RESUME and check for the pause drawable with isRecording true. It should also check that toggleExpanded still runs when the pending intent has been cancelled.